The composable helpers in ContentHelpers are hard to read because their local variables have unclear names. The recompose scope fetched at the end of each helper is called `lk1Var` in some places and `lk1Var_` in another. The shared empty-slot marker is called `moVar4`. A comment even refers to `moVar4` by that name. Anyone checking how the restart lambdas are registered, or when cached values get rebuilt, has to work out what these names mean first. The locals should have plain, descriptive names, and the comments should match them. Behaviour must not change at all.

Each helper in this class follows the same pattern at the end. It asks the composer for the current `RecomposeScopeImpl` through `r()`. If the result is non-null, it assigns a restart lambda to the scope's `d` field. That lambda is a `vw1` in the first helper, a `g92` in the text helper and an `f92` in the annotated-content helper. The third helper also holds `ComposerEmpty.EMPTY` in a local `EmptyMarker`. It compares values read back through `L()` against that marker to decide whether to build a new object and store it with `g0`. That decision applies to the `v52` callback, the `TextLinkStyles`, and the styled content produced by `content.b(...)`. The logic is fine. The names are what get in the way. `lk1Var` says nothing about being a recompose scope, and the trailing underscore on `lk1Var_` suggests a second variable that doesn't exist. `moVar4` hides the fact that it is the "nothing stored yet" sentinel.

I plan to rename only the locals: the scope variables become `scope` and the marker becomes `empty`. I could also rename the members they touch, such as `d`, `r()`, `L()` and `g0()`. That would help readers too, but those belong to other types, so renaming them would spread well beyond this class and carry much more risk. Renaming locals can't change meaning as long as every use inside each method is updated together. In each method the scope local is declared and used only within one null check, and `empty` is used only for the `L()` comparisons.

The main thing to check is collisions. `scope` appears in three separate methods, and each is its own local, so reusing the name across methods is fine. Within each method I still need to confirm that nothing else in the body is already called `scope` or `empty`, for example a parameter or an earlier local further up in the long third helper. `empty` must also stay the same object reference compared with `==`. The comparisons depend on identity with `ComposerEmpty.EMPTY`, and a rename keeps that as it is. The comment about the cached callback currently names `moVar4`. I'll reword it to say "the empty marker" so it doesn't point at a name that no longer exists. The existing comments about which changed values the restart lambdas receive stay accurate, since the constructor arguments don't change.

I probably also want the same naming in the other helpers in the project that follow this scope-and-marker pattern, so a reader sees one convention everywhere. I'd still need to check each of those for the same kind of collision before renaming.

Tests should show that nothing changed. On recomposition, the restart lambda stored on the scope should still receive the caller's original `changed`, `changed1` and `defaults` values, not the dirty ones. A test should also confirm that the `v52` callback is created once and then reused when `L()` returns it. Another should confirm that the link styles are rebuilt only when `linkColor` differs or nothing is stored yet. Existing tests around these helpers should pass unchanged.